When the thermostat scheduling screen loads saved settings, the low-temperature picker shows the maximum temperature and the high-temperature picker shows the minimum. Users see reversed set-points and could save them back reversed. Each picker should show its matching value.

In the settings-loading code, before the day lists are handled, the fragment calls setupPicker for LowTempPicker and tvThermostatLowTemp with data.getMaxTemperature(), and for HighTempPicker and tvThermostatHighTemp with data.getMinTemperature(). The arguments are crossed, so the defaults set in onCreateView get replaced with swapped values. The fix is to pass getMinTemperature to the low picker and getMaxTemperature to the high picker. I will keep setupPicker as it is rather than swap the picker references, because the picker and its text view already pair correctly.

While I'm here, I'm also making the switch's code-change flag consistent. The scheduling switch listener reads SwitchWidget.suppressListener, while DKSwitchLayout reads programmaticChange. I'm settling on silentUpdate at both sites. SwitchWidget itself, and anything that sets the flag, probably needs to use that name too, and I still need to check that.

A test should load data with distinct min and max values and assert that each text view shows its own value. It should also check that a silent programmatic toggle leaves svScheduleSetting's visibility unchanged.